The home screen fragment no longer builds against the rest of the app. It reaches the support action bar, the fragment manager and fragment transactions through unclear short names. It also calls date, formatting and event-lookup helpers by method and field names that the other screens no longer use. The home screen needs to build and work again: show the action bar, show today's Bengali and English date, tithi and events in the chosen language, and open the other screens when their tiles are tapped. It is the app's landing screen, so it has to work.

Right now onCreateView casts the activity to an unclear type g.j_2, calls y() on it to get something typed g.a_2, and calls q() on that through Objects.requireNonNull. Every tile handler in onClick does the same kind of thing. It gets an i0_2 from getActivity().v(), wraps it in new a_2(...), calls d(R.id.fragment_container, fragment, tag) and then f(). None of these names say what they do, and they don't fit the AndroidX types the neighbouring screens use. The calendar screen, for example, casts to AppCompatActivity and calls getSupportActionBar().show().

The date code has the same kind of break. It calls bsDate.convert(), getEnglishMonthNumber, getBengaliMonthNumber, getWeekdayIndex, monthNames, weekdayNames, getTithiData and tithiNamesEn/Bn. It also calls calendarUtils.padTwoDigits and isDarkMode, and on the event side getEventIds, getEventsByEnglishDate, getEventsByBengaliDate, getEvent and getEvents. Other callers of the same date class now use convertDate, weekdaysBengali, nepaliMonthsBengali, nepaliMonthIndex and weekdayIndex, and the formatter uses isDarkModeEnabled. So this fragment is probably the one caller still on the old names. The rest of the names I'm switching to (pad2, englishMonthIndex, getDayMarkers, tithiNamesEnglish/Bengali, getCategoryCodes, getEnglishHoliday, getBengaliHoliday, getTithiHoliday, getHoliday) still need a check against the helper classes before I rely on them.

I'm using the plain AndroidX calls: getSupportActionBar().show(), getSupportFragmentManager(), beginTransaction(), replace with the same container id and tag, and commit(). I'm not adding a shared navigation helper, even though the nine nearly identical tile blocks invite one. I want this to be a straight rename, so nothing changes in how each tile behaves or which tag it registers. Pulling the blocks into one helper can come later. For the helpers, I'm matching what the other screens already call and not adding aliases to the helper classes, so the app ends up with one name for each thing.

The indexing rules have to survive the rename exactly. The month lookup is 1-based, hence the -1 into nepaliMonthsBengali. The weekday lookup is used directly as a 0-based index. The fallback tithi table holds one entry per day, indexed with day - 1, and its values are 1-based positions into the English and Bengali name arrays. The Bengali-date event key is "9" plus month and day, and that stays. The weekday at index 5 still gets text size 22. Objects.requireNonNull on the action bar still throws if the host activity has no action bar. The new cast to AppCompatActivity will also throw a ClassCastException if the host is some other activity. That should be fine as long as MainActivity is an AppCompatActivity, which it probably is, but I'll check.

This goes together with the same cleanup in the calendar fragment, the notification service and the main activity, and they have to land together. Once these names are gone, anything still calling the old helpers or the unclear fragment types won't compile. I'll search the project for any remaining callers of convert(), getEvent and the rest.

To test it, I'd first build the project. Then I'd open the home screen and check that the action bar is visible. Tapping each tile (calendar, telephone, date converter, exchange rates, ecards, unit conversion, radio, settings, map) should replace fragment_container with the right fragment under its tag. With the language set to Bengali, the month, weekday and tithi text should match the previous output for a known date. That includes a year at or below 1430, which goes through the fallback tithi table, and one above 1430, which goes through the event lookups. Dark mode should still recolour the tile rows.